The authentication interceptors each compare response status codes against a bare 401 literal to decide whether to retry or fetch new credentials. This spreads a magic number across several classes. They should refer to a single named "unauthorized" status code so the intent reads clearly and stays consistent.

In PodAuthenticationInterceptor the retry loop keeps going while responder.statusCode equals the literal 401. It then compares the SKEY and X_SYMPHONY_CSRF_TOKEN headers the request was sent with against the current credentials. PodCookieAuthenticationInterceptor, KeyManagerAuthenticationInterceptor and JsonWebTokenAuthenticationInterceptor make the same check. Some use equality and some use inequality, and the JWT interceptor checks in two places. The number carries the meaning "unauthorized", but neither the code nor the comments say so. I want every one of these to read HttpResponse.STATUS_CODE_UNAUTHORIZED from the http client module. Defining the constant there probably beats a private one per interceptor, because the status code belongs to the HTTP layer and not to authentication.

Each file needs the HttpResponse import, and the constant has to equal 401, which still needs a check in HttpResponse. Behaviour must not change. The retry conditions, the session-key and header comparisons, and the pass-through of non-401 responders stay as they are. Existing tests that return a 401 and then a 200, and that check the retry count, should keep passing unchanged. One more test could assert that STATUS_CODE_UNAUTHORIZED equals 401.